In My groups, tapping a group opens its detail screen, so there is no direct way to talk in a group from the list. Tapping a group should open that group's chat, titled with the group's name, where members can read and send messages. The detail screen should stay reachable from inside the chat.

Today GroupMainActivity.onChildClick takes the tapped GroupMemberResponse and calls GroupDetailActivity.forward with its groupcode and false. The chat screen can already show a conversation, and its forward takes an activity, a fragment, a chat type (1 single, 2 group), a user id, a display name and a request code. So I pass null for the fragment, type 2, the groupcode as the id, groupName as the title, and 0 as the request code. The groupcode is probably the same id the chat SDK uses for the group's conversation, so the existing message lookup should find it. Going straight to chat is better than adding a chat button on the detail screen, because chat is what a tap in this list should lead to.

For the detail screen to stay reachable, ChatActivity, when the chat type is 2, adds a group detail entry to its title bar that opens GroupDetailActivity, and every chat gains sending. That removes GroupMainActivity's only use of the GroupDetailActivity import, so the import goes, and the class comment should now say a group opens its chat. The group_detail_entry string resource must exist. A test should pin down that tapping a child opens ChatActivity with chat type 2, the groupcode and groupName, and that a null groupName falls back to the id as the title.